The bike dealer screen no longer builds, because it still reads bike model fields by their old names. The model's identifier field is now `id` rather than `nameId`, and the two price fields are read with `getValue()` rather than `get()`. The dealer screen needs to work with the renamed model again. Otherwise the credits and gold prices on its buy and collect buttons, and the gold-pack lookup, cannot be shown. Behaviour should stay exactly as it is.

The dealer screen sets up its two purchase buttons in two places. In `refreshSummary`, which the select callback runs, both buttons take their amounts straight from `bike.model.creditsPrice` and `bike.model.goldPrice`. In the later refresh path, the gold price first comes from `PriceManager.getGoldPackPrice`. That call is keyed by the `goldpack` of the `BikeApi.BikeNameId` found from the model's identifier. Only when it returns null does the gold price fall back to the model's gold price. The model now names its identifier `id`, and its price holders expose `getValue()`. So `nameId` and `get()` no longer resolve here. The same rename is being carried through `BikeCollectibles`, `BikeLogoGroup` and `SkeletonBikeView`.

I am making a mechanical rename only: `model.nameId` becomes `model.id`, and each price `get()` becomes `getValue()`. I am not taking this chance to move the gold-pack lookup into the select callback. That would change which gold price the summary shows, and the task is to keep behaviour the same. The null fallback stays as it is, so bikes with no gold pack still show the model's gold price. I am also not adding a `nameId` alias on the model; one name is cleaner than two. I still need to check other callers of the model fields elsewhere in the project. A test should pin down a few things. Selecting a bike shows its credits and gold prices. The refresh path shows the gold-pack price when one exists, and the model's gold price when the lookup returns null.